The ad helpers have moved into the app's own ads package, and they no longer take a context argument. The detail list and folder activities still import them from the old location and still pass the activity as the first argument, so they no longer compile. Each screen should again show its banner behind the same remote flag. The shimmer placeholder should still be hidden whichever callback fires. The activities should also move to the Hilt-generated base class that the rest of the screens now use.

DocumentListActivity extends BaseActivity<DocumentListBinding> and imports getPhotoRecoveryFlag and loadBannerAd from the bare ads package. In initData it checks getPhotoRecoveryFlag(this, "banner_list_detail"). If that is true, it calls loadBannerAd(this, 2, frameBanner, …) with two lambdas, and each one sets the shimmer root to GONE. The helpers now live under app.ads and resolve their context themselves, so both the imports and the leading `this` are stale. AudioListActivity and VideoListActivity already call getPhotoRecoveryFlag without a context, so the single-argument form is the one to match.

I'm switching the imports to app.ads and dropping `this` from both calls. The flag key, the slot number 2, the banner frame and the two shimmer-hiding lambdas all stay as they are. I keep the lambdas positional and don't name them, because the sibling activities use inconsistent parameter names (onShow/onError in one, onCleanUp/onReload in another), and positional arguments avoid depending on whichever is correct. The superclass becomes Hilt_DocumentListActivity<DocumentListBinding>, the same as PhotoListActivity and the folder activities, and the now-unused BaseActivity import goes. That generated class is probably produced only if the Hilt plugin's superclass handling is set up so that Hilt_DocumentListActivity still derives from BaseActivity. I need to confirm that getLayoutId and initData still override correctly through it.

Other activities get the same treatment. Any remaining callers of the old ads package elsewhere in the project still need a look. A test or a quick run should check that the build compiles, that the banner shows only when banner_list_detail is on, and that the shimmer disappears on both load success and failure.